The grouping helper in LoggerListAdapter names its loop variables autoInfo and autoSection. These names look carried over from other code and do not describe logger entries. They should read as logger beans and logger sections so the method is easier to follow, with behaviour unchanged.

getIntegerListMap walks the list of LoggerResult.LoggerBean items and wraps each one in a LoggerSection. It then groups the sections by their date field in a LinkedHashMap, which keeps insertion order. It appends to an existing list when the date is already a key and creates a new list otherwise. The logic is fine. The problem is only that the variables are called autoInfo and autoSection, which suggests some other domain and makes readers wonder what "auto" means here.

I'm renaming them to loggerBean and loggerSection so they match their types, and leaving the control flow alone. The bigger naming problem is the method itself: getIntegerListMap returns a map keyed by String. That name probably deserves a fix too, but renaming it would mean checking its callers, so I'm keeping this change local. Because nothing observable changes, no new test is needed. At most, an existing test should confirm that sections still group by date in first-seen order.